The word-detail screen for a lesson lists the words and progress, but gives no way to see the lesson text the words come from, or to hear it read aloud. Learners studying a textbook lesson want to look at the passage next to its words, switch on the English version when they need it, and have the text read to them: just this lesson, on through the whole book, or this lesson on repeat until they tap stop. The screen needs a "课文对照" toggle and a "中英文切换" toggle in its top bar, and a lesson card with those three read modes.

Right now `wordDetailScreen` wraps its content in `StudyScaffold`, passing only the lesson title and `onBack`. The `LazyColumn` starts with the 开通会员 button and then the 学习进度 line and the words. The lesson is already in hand through `viewModel.currentLesson`, and speaking state comes from `viewModel.isSpeaking`, but nothing shows the lesson's `content` or `englishContent`. Reading isn't reachable from this screen at all.

The two toggles belong in the top bar, and `StudyScaffold` as it is called here takes a title and a back action with no room for actions. Rather than widen that shared helper for one screen, I plan to build a plain `Scaffold` with a `TopAppBar` here. That gives me the back arrow (`Icons.AutoMirrored.Filled.ArrowBack`, labelled 返回) plus two `IconButton`s: a `MenuBook` icon for 课文对照 and a `Translate` icon for 中英文切换. Each icon is tinted with the primary colour when on and gray when off. `TopAppBar` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. Both toggles are view-only UI state, so `remember { mutableStateOf(false) }` is enough. The read mode, though, has to live in the view model, because speaking continues past recomposition. I'll collect `viewModel.readModeState`. The click handlers `ToggleLessonContent` and `ToggleTranslation` flip the remembered states; I still need to check they exist and take a `MutableState<Boolean>`.

The card goes right after the paywall button, only when 课文对照 is on and the lesson has loaded. I copy `lesson` into a local `shown` so the null check smart-casts. The card itself is `ReadCardContentLambda`, which shows:
- the title with a play/stop button whose label switches between 朗读课文 and 停止朗读;
- the 本课/全书/循环 chips with a one-line description of the chosen mode;
- the Chinese text if it is not blank;
- the English text only when translation is on and it is not blank.

It is a class with a composable `invoke`, so `WordReadModeChipLambda1` has to follow the same form: a `@Composable operator fun invoke()` instead of a raw `Function2<Composer, Int, Unit>`. The card's background is `goldTone()` at 10% alpha, the colour a selected chip uses at full strength.

Edge cases:
- A lesson with empty content should still show the controls without an empty text block.
- Toggling 课文对照 off while speaking only hides the card. It doesn't stop speech, which stays in the view model.
- The English line should never appear when `englishContent` is blank, even with the toggle on.

The test should seed the lesson with real Chinese content, then:
- open the detail and click 课文对照, expecting 只读当前课;
- pick 循环, expecting 循环当前课;
- start reading and check that 停止朗读 is still present after an extra settle, which is the point of loop mode;
- stop, expecting 朗读课文 again;
- close the card so the existing 记忆锦囊 scroll and click still find their target.

The test's class comment should mention that the lesson text is read aloud in a read mode.